SubjectTileFragment, the subject page with "hottest"/"newest" tabs, a type filter and a collapsing app bar, does not read as ordinary Android code and probably does not build against the real libraries. Its view bindings, fragment transactions and app bar calls go through single-letter members whose meaning is unclear. The click handler names no views. The toolbar title call may not match what ToolbarController offers. The fragment should use the normal, readable APIs so it compiles, the tab clicks reach their handler, and the collapsed-title and expand behaviour stays as intended.

Right now the fragment binds its views through `a.b(this, R.id...)` from an import of `k.a`. That covers the app bar, the type list, the two CheckedTextView tabs and the filter container. Child fragments are handled with `transaction.v(fragment)` to show a cached one, `transaction.c(R.id.subject_content_rl, subjectListFragment, tag)` to add a new one, and `transaction.j()` to commit. The app bar is expanded with `mAppbar.r(true, true)` and gets its offset listener through `mAppbar.b(...)`. None of these names says what it does. A reader has to guess from the arguments, and I can't be sure the single-letter members exist on the AndroidX and Material classes the project builds against.

The intent is clear from the comments and the arguments, so I'll map each call to its plain equivalent. Views are bound with kotterknife's `bindView`, which needs no explicit `this` inside a fragment. For the transaction, `show` for the cached child, `add` into `subject_content_rl` with the tag, and `commit` after `showChildFragment`. For the app bar, `setExpanded(true, true)` for the EBReuse "openAppBar" event, which still fires only when `appBarOpened` is false, and `addOnOffsetChangedListener` for the title logic. I could keep a local alias or wrapper for the old names, but that keeps the unclear layer alive. Calling the library methods directly is simpler and matches what other files touched alongside this one are doing. SubjectRecommendFragment, for example, moves to `getFragments()`, `ColorUtils.blendARGB` and `tab.getText()`.

The `@OnClick` on `onClick` has no view ids. As written, the annotation probably doesn't tie the handler to anything, so tapping "hottest" or "newest" may never reach the `when (view.id)` branches. I'll give it `R.id.subject_tabbar_hottest` and `R.id.subject_tabbar_newest`, the only two ids the `when` handles. I'll leave the body of the handler alone.

The offset listener calls `setToolbarTitle` on the activity when it is a ToolbarController. I'm switching it to `setTitle`. I still need to check that ToolbarController actually declares `setTitle(String)` and that every implementer overrides it. Otherwise the switch won't compile, or the call will silently resolve to something else. The rest of the title logic stays as it is. Below half the scroll range the title is the plain subject name. At exactly the full range, with a non-zero range, it's the joined name, "-", type name and "↑". An empty subject name still returns early.

Edge cases worth keeping in mind: the try/catch around the show/add branch stays, so a failure while adding the child is still swallowed and the commit still happens afterwards. The cache key is still `filter + sort`, so switching back to an earlier combination should `show` the existing fragment rather than `add` a second one under the same tag. A non-scrollable bar, where `totalScrollRange` is 0, must still never show the collapsed title. SubjectRecommendFragment now builds SubjectData with empty strings instead of nulls for some fields. That may matter for `mSubjectData.filter + mSubjectData.sort` when this fragment is reached from there, and it's worth a look.

A test should pin down four things. Tapping each tab invokes the click handler with the right id. Selecting a filter/sort pair twice reuses one child fragment per tag. Posting the "openAppBar" EBReuse while collapsed expands the bar. Scrolling to the full range sets the joined title on a ToolbarController host, while a zero-range bar leaves it alone.